On the aerated-concrete block wall screen, the results do not behave sensibly while the length or height is still being typed, for example when the field holds only a decimal point. Those results should clear, with the surface reading 0,00 M2 and the block count and glue amount left blank. Sending the mail before a block size is chosen should also work, with the surface at 0,00 M2 and the thickness and glue left empty. Users should never see or mail figures that do not match what is on screen.

The beton_cellulaire screen recalculates from the length and height fields and the block-size spinner. A value like "." is not a number, so parsing probably fails or returns early. Either way, the surface in textView7 and the results in textView11 and textView12 may be left stale or crash the screen. Position 0 of the spinner means no block is chosen yet, and the mail is built from whatever those results hold. I could ignore unparseable input and keep the last good figures, but stale numbers next to a half-typed dimension would mislead. So an unreadable dimension should count as incomplete: show 0,00 M2 and blank the derived fields.

The sibling calculators need the same care, since the pillar screen has the same half-typed case. The other edits to mortar, slab and concrete figures are separate corrections. I want tests that type "." into hauteur_mur and check all three views. A second test should mail with spinner 0 and pin the exact text, including the empty "-   ()" block line and the blank thickness and glue.